Several catch blocks across the app, including two in RsaEncryptor, log exceptions through a desugar runtime helper class instead of calling printStackTrace on the exception directly. That couples ordinary source to a build-tool internal. Exception logging should use the plain standard call everywhere.

In RsaEncryptor, the encrypt path and the key-map path each catch Exception and pass it to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, written out with its fully qualified name. Both methods then return their default value, cipherText or keyMap. That reference is to a desugaring runtime helper, not something application code should depend on. The simplest fix is to call e.printStackTrace() directly. Since the name is fully qualified, there is no import to drop in this file. I'm keeping the catch behaviour and the return values unchanged, so callers still get whatever cipherText or keyMap held when the exception was thrown.

The same substitution is needed in the other files that use the helper, such as UserCredit, BankAccountAdapter, SharedPrefsStore and SettingActivity. Several of those import ThrowableExtension, and that import should go too. A few of them also call unclear single-letter methods like b() on BottomSheetBehavior, LottieAnimationView and the layout manager. Those should become setState, playAnimation, setOrientation and setStackFromEnd.

There isn't much for a test to pin down. The module should compile with no reference to the desugar runtime, and a failing encrypt should still return without throwing.